On the user tracks screen, refreshing the list can leave stale state behind. Playing a track after a refresh may use the previous result's playlist, and an empty-list message shown earlier can stay visible over a non-empty list. Each result should fully replace what came before.

Today, UserTracksCallback's result handler resets activity.tracks to a fresh ArrayList and builds a new adapter, either MagazineTrackAdapter or UserTrackAdapter depending on Util.isLoginUser. It leaves activity.playlist alone. Since the next play builds its playlist from tracks, a cached playlist from an earlier result probably survives and plays old entries. Clearing playlist to null together with tracks makes the next play rebuild it from the current list. The other option, rebuilding the playlist eagerly here, would duplicate logic that the play path presumably already has.

addTracks can show emptyView on an empty result, but nothing hides it again. The completed-downloads branch, taken when com.sina.weibo.sdk.d.c.a is false, never touches it at all. Hiding emptyView at the start of addTracks lets each branch decide afresh. UserTracksCallback2 needs the same two resets. Tests should check that an empty result followed by a non-empty one hides the view, and that a play after a refresh uses the new tracks.